When someone replies to a photo in the chat, the quoted preview shows the image's text field. For an image message that is probably the download URL, or "[image]" if there is none. It should read "📷 Photo" so the quote makes sense.

Picking an image has a second problem. If the file can't be opened, decoded or compressed, or the download URL can't be fetched after upload, the user gets no feedback and the photo is never sent. These failures should show the same "Image upload failed" toast as a failed upload. The opened image stream should also always be closed.

In `sendMessage`, the reply quote takes `replyingTo.getText()` and only falls back to "[image]" when the text is null. Image messages are sent with `sendMessage(uri.toString(), "image")`, so their text is probably the download URL, and that URL is what ends up quoted. I'll check `getType()` first and use "📷 Photo" for image messages, keeping the old text/"[image]" fallback for everything else. I'm checking the type rather than trying to tell whether the text looks like a URL, because the type is the reliable signal.

In `uploadImage`, the input stream from `openInputStream` is never closed. I'll wrap it in try-with-resources around `decodeStream` so it closes even when decoding throws. The outer catch only logs errors today, so problems opening or compressing the image are silent. It should also show the "Image upload failed" toast.

There is a second silent path. The `putBytes` failure listener exists, but `getDownloadUrl()` has no failure listener. If the upload succeeds and the URL fetch fails, nothing happens and the user sees nothing. I'll add a failure listener there that logs and shows the same toast. One more edge case: `decodeStream` can return null for a non-image file. The compress call then probably throws, which the catch now reports to the user.

For tests, I want to pin down four things. Replying to an image stores "📷 Photo" as `replyToText`. Replying to text stores the text unchanged. A failed download URL fetch shows the toast and sends nothing. An unreadable URI shows the toast.